The content query callable can only run programme-of-study queries through the content DAO and map those rows. The mandatory subjects table (id and label, filled from the app config and kept across the sign-out wipe) has no equivalent. A caller cannot hand it a subjects query and get subject objects back, nor run that query more than once before it is released. I want the same callable to run a mandatory-subjects query, map each row to a subject, and keep the query alive until the callable is finalized, as kind 0 already does.

Today the only constructor takes a ContentDao, the query and a kind. `call()` sends kind 0, and every other kind, to `queryItems()`. In `finalize()`, kind 0 releases the query, so a kind 0 callable can run its query repeatedly before that happens. Nothing here knows about the mandatory subjects DAO. That DAO has its own `loadAll()`, but it acquires and releases its statement inside one call, so it can't back a query that has to survive several runs.

I'll add a second constructor that takes the kind, the subjects DAO and the query, with the int first. Putting the int first keeps the two overloads clearly apart even if someone passes a null DAO. Each constructor sets the DAO it doesn't use to null, so the fields stay final. A new kind 3 in `call()` routes to a method that queries `subjectDao.getDatabase()`, looks up the "id" and "label" columns by name and builds a list of subjects sized to the cursor count. The cursor is closed in a finally block, but the query is not released there. Instead, `finalize()` treats kind 3 like kind 0 and releases the query. I'm not making a separate callable class because the kind switch and the finalize-time release already exist here, and I'd have to copy them.

Edge cases: a kind 3 callable built through the ContentDao constructor has a null `subjectDao` and will throw. The reverse case, any non-3 kind built through the subjects constructor, has a null `dao` and will also throw. The column lookups throw if the query doesn't select both id and label. Callers that create kind 3 callables still need a look. A test should insert a few subjects, run a kind 3 callable twice and check both runs return the same ids and labels. It should also check that a query missing the label column throws.